Opening the sine source panel for a part whose symbol ends in empty comma-separated values, such as an empty last field, fails instead of showing the form. The panel should open for such parts, with the empty trailing values showing as empty fields.

The panel's constructor takes part.symbol and calls split(",") on it, then fills the text fields from pSymbolParts[0] onward. The comment says five values are needed. Java's single-argument split drops trailing empty strings. So a symbol like "a,b,c,," yields a shorter array, and indexing past its end throws out of the constructor. The existing comment already records this trap but does nothing about it.

Passing a negative limit, split(",", -1), keeps the trailing empty strings. A symbol with four commas then always yields five elements, and empty values simply become empty text fields. I prefer this to padding the array by hand or catching the exception, because the symbol is structurally well-formed and only the split was losing data. A symbol with fewer than four commas still produces a short array and still throws. That case stays as it is, and I'll reword the comment to say so. A test should build the panel from a part with empty trailing values, for instance "1,2,,,", and check that it opens with those fields empty.